MainActivity's interstitial ad flow depends on classes and methods whose names say nothing about what they do: the manager type u792, the listener interface u5e3, and the methods ހ and ރ. Anyone reading or changing the ad logic has to guess what each one is for, and the odd characters are awkward to type and search for. The interstitial code should read clearly, with names that describe the manager, its load listener, and its load and show actions. Ad behaviour must stay exactly as it is today.

Right now MainActivity keeps a nullable adInterstitialManager of type u792. When the ad path runs, it drops any existing instance, builds a new one from the activity and the Topon in-app plug-screen ad id, and calls ހ with an anonymous u5e3 object. That object sets isAdShow to false on onInterstitialLoadFail. On onInterstitialLoad it calls ރ with interstitialShowListenerKt. Going by the comment and the callbacks, ހ loads and ރ shows. Nothing is broken. The trouble is that none of these names say what they are for.

I'm going with a pure rename: u792 becomes InterstitialAdManager, u5e3 becomes InterstitialLoadListener, ހ becomes load, and ރ becomes show. The callback names onInterstitialLoad and onInterstitialLoadFail are already readable, so they stay. I could add wrapper functions or typealiases inside MainActivity instead. That would leave the unclear names in the support package and would only cover this one screen, so renaming at the declarations is cleaner. The classes live in android.support.v4.car, which means their own files have to be renamed. Any other callers of u792, u5e3, ހ or ރ probably exist and still need a look so they move to the new names too.

The constructor arguments and the callback logic stay the same, so behaviour should not change. The main things to check are that the project compiles with no leftover references to the old names, and that nothing finds these classes or methods by name at runtime, for example through reflection or keep rules. A test should confirm that a load failure still sets isAdShow to false and that a successful load still leads to show being called with interstitialShowListenerKt.